The DAO constructors for OrderAuctionDb take their box and identity scope as io.objectbox.a_2 and f00.a_2. These unclear names don't match the ObjectBox and daocompat types the rest of the DAO layer expects. Callers need constructors declared with the real Box and IdentityScope types so they line up and compile consistently.

Right now OrderAuctionDbDao has two constructors. One takes a box and an identity scope. The other also takes a DaoSession first. Both declare the box as io.objectbox.a_2 and the scope as f00.a_2, then forward those values unchanged to the AbstractDao super constructors along with BOX_PROPERTIES. The parameter types are the only problem. a_2 is an unclear name, and it probably doesn't resolve to the ObjectBox Box or the daocompat IdentityScope that AbstractDao works with.

I'll declare the constructors with fully qualified io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. That follows the file's existing inline-qualified style instead of adding imports. The bodies stay as they are. The same fix is needed in the sibling DAOs, such as FirmDbDao, LoadGeoDbDao, GeoTypeDbDao and OrderCargoDbDao. Whatever builds these DAOs, probably the DaoSession, should be checked to confirm it passes matching types. A compile plus a DaoSession construction test that creates OrderAuctionDbDao should pin this down.